In the area screen, the names RegionListObserver and RegionClickListener use to point at each other read badly. The observer's reference to AreaFragment is called `area` and the listener's reference to the observer is called `owner`. Code like `owner.area.args.navId` hides what each object is. The references should be named for what they hold, so the navigation code is easier to follow.

Today RegionListObserver keeps its AreaFragment in a property called `area`. It uses that property to build the continent text views and the country buttons. Each RegionClickListener gets the observer as `owner` and reaches the fragment through `owner.area` to find the NavController and read `args.navId`. There are two paths. If the region has cities, it navigates with `actionRegionSelect`. If the city list is null or empty, it navigates to the `navId` destination and reuses the arguments from `TripDirections.actionToRegion`. The names `area` and `owner` suggest a domain area and an ownership link, when these are really a fragment and an observer. I am renaming them to `fragment` and `observer`.

This is a rename only. I am keeping the listener's dependency on the observer rather than passing the fragment straight in, so that no constructor contract changes beyond the name. The named argument `owner = this` in the observer has to become `observer = this`. Any other callers that use these properties by name probably need a look as well. Both navigation branches should behave exactly as before, so a test only needs to confirm that navigation still works for regions with and without cities.